In the shell screens test, the step that checks that choosing a country makes the app fetch that country's config goes through the splash screen. It starts the splash activity and then polls the app-wide config until the region reads "IE". That ties the check to everything else the splash screen does on start-up, and it only watches a global value that the splash flow happens to set. The test should instead ask for the config the way the splash screen does and assert directly that what comes back is for the chosen country, Ireland.

Right now, after the country is picked, the test reads the next started activity and asserts that it is SplashActivity. It then builds that activity with Robolectric and calls setup. After that it waits with runUntil until HorizonAppBase.getInstance().getConfig().getRegion() equals "IE". The claim being tested is small: a fresh config request carries the chosen country. But the check runs the whole splash lifecycle and infers the result from a global that the splash code fills in as a side effect. If the splash screen goes on to do something else, or never stores the config there, the wait times out, and the failure does not say which part broke.

I want to keep the assertion that the next activity is SplashActivity, since it shows the app restarts its flow. I will drop the step that builds the activity. In its place I get ConfigManager from the RoboGuice injector for the application and call getConfig(true, listener), with forcing on, as the splash screen probably does. That still needs a check. The listener has to implement every ConfigListener callback. The three config-response ones each write their result into a one-element array so the lambda can see it: onConfigSuccess, onConfigSuccessButError and onConfigError. The three old-config callbacks do nothing, because this backend is not expected to send the old format.

Next I wait with runUntil until the slot is filled, then cast it to ConfigResponseModel and assert that getRegion() is "IE". If the request fails, the slot holds a HorizonHttpError and the cast throws. That is a clear enough failure, though an explicit instanceof check would read better. If the backend answers in the old format, no callback fills the slot and the wait times out, which is also a failure.

The test needs imports for ConfigResponseModel, OldConfig, ConfigManager and RoboGuice. No production code changes. What the test should pin down is that, after the country choice, a forced config request returns a model whose region is the chosen country's.